The app's launcher never shows the interstitial ad. It only decides between the intro on the first run and the main menu afterwards, then opens that screen. The interstitial loading, the loading dialog and the show-then-continue flow all exist, but nothing in the app uses them. A free user who is online should first see a "Loading ad…" dialog, then the interstitial if one loads, and only then the chosen screen. If the ad fails to load or to show, the screen should still open. Premium and offline users should go straight through.

Right now `ShowAdsActivity.onCreate` reads "name" from MyPrefsFile, starts either `IntroMainActivity` or `MainActivity`, and finishes. The interstitial pieces are `q4.a_2.a` with an `InterstitialLoadCallback` that fills or clears `InterstitialAdStore.ad`, `LoadingDialog.dialog`, and `ActivityLaunchCoroutine`, which hides the loading dialog, shows the stored ad and runs a continuation. Only `InterstitialTest` uses them. It builds a bare `Activity`, fakes a loading dialog, and launches the coroutine by hand. So the ad path works in isolation but is dead in the running app.

The fix belongs in the launcher. First it settles premium status. If the user is premium or `BaseActivity.isNetworkAvailable` is false, it opens the next screen at once. Otherwise it shows a non-cancelable `AlertDialog` with the loading-ad string, stores it in `LoadingDialog.dialog`, and requests the interstitial with the `home_interstitial` unit. I can't pass `InterstitialLoadCallback` straight in, because I need to act after the load settles. Instead I wrap it in a `q4.b_2` that forwards `A` and `z` to the store and then decides what to do next. If the store is empty, I dismiss the dialog and open the screen. If it holds an ad, I launch `ActivityLaunchCoroutine` on the main dispatcher with a continuation that opens the screen. The coroutine goes on `GlobalScope` because the launcher has no scope of its own and finishes right after it starts the next activity. The current navigation code moves into an `openNext` method so all three paths share it.

Edge cases: the load can fail (`f4.k_2.nextError`), which leaves the store empty. The load can succeed but the show can fail (`ln.showError`). In that case the coroutine has to hide the dialog, drop the ad, and still call the continuation, as the old `InterstitialTest` checked. Offline and premium users must never create a dialog. The existing offline-path test has to switch off networking explicitly, or it will now run the ad flow.

Tests move to match. `InterstitialTest` should go through the real launcher. When the ad loads and shows, it should check the loading dialog's message, that the dialog is hidden, that a different dialog is showing, that `IntroMainActivity` is started and the launcher is finishing, and that dismissing the ad clears the store. A second test covers a failed load and then a failed show. Each should still open the intro, leave the loading dialog hidden, and show no ad dialog, so the shown-dialog count grows only by the loading dialogs (1, then 2). Each should leave the store empty.

The premium check that now lives in `MainActivityTest` fits better in `ShowAdsActivityTest`. It should set the stored premium flag, run the launcher, and assert that no loading dialog was created and no dialog was shown. Then it builds `MainActivity` from the started intent and checks that `btnPurchase` and `nativeContainer` are GONE. An `@After` there resets `BillingManager.premium`, since the launcher now sets it.

Finally, `StartApp` follows the launcher's started intent right after `setup()`. With the ad flow, the intent is only fired after the load callback and the coroutine run on the main looper. So it needs to idle the main looper before reading `getNextStartedActivity`, or it will probably find nothing to follow.